The barcode controller reports events to the app through raw numbers: message group 2, commands 80, 81, 82 and 85, and result codes -32 and -12. The barcode payload also carries a hard-coded ";sym:" separator. No reader can tell which event or error each call means without the SDK's published message definitions at hand. A future change to those definitions would also leave this class quietly out of step. Every barcode message should be written in terms of the same public definitions apps use to decode it. What apps receive must stay exactly the same.

Each barcode event in this controller goes to the app through `mSerial.sendMessage` with literal integers. `sendTriggerPress` and the KEY_SCAN_PRESS branch send (2, 81). `sendTriggerRelease` and KEY_SCAN_RELEASE send (2, 82). A decoded barcode sends (2, 80) with the text plus ";sym:" and the symbology. Error code -6 sends (2, 80, -32). Error code -5 sends (2, 85, -12) and then pauses the barcode. The numbers are correct only because they match the SDK's public message tables. Nothing here ties them to those tables, so the meaning of each call has to be looked up by hand.

I want each literal replaced by the matching named value from the SDK constants apps read, which is probably `SDConsts`. That means `Msg.BCMsg` for group 2, `BCCmdMsg.BARCODE_READ`, `BARCODE_TRIGGER_PRESSED`, `BARCODE_TRIGGER_RELEASED` and `BARCODE_ERROR` for the commands, and `BCResult.ACCESS_TIMEOUT` and `BCResult.LOW_BATTERY` for the results. The ";sym:" separator should come from a shared prefix constant, because apps split the payload on it. The same cleanup is going into `SerProtocol`, `Reader`, the firmware-upgrade helpers and `SledEventReceiver`. There, message groups 0 and 1 and the handler ids 9, 20, 21, 3, 4 and 31 get names too, so the barcode side should follow the same pattern. I could add private constants local to this class. That would create a second table that can drift from the public one, which is the problem I am trying to fix. Pointing straight at the published definitions keeps one source of truth.

The main risk is a silent value change. Each name must resolve to exactly the number it replaces, or apps will see different events. Before editing, I need to check the constant values: BCMsg == 2, BARCODE_READ == 80, pressed == 81, released == 82, error == 85, ACCESS_TIMEOUT == -32, LOW_BATTERY == -12, and the prefix string exactly ";sym:". The `arg1` of 0 in the success and trigger calls stays a literal, as do the intent action strings and the extras keys. Those belong to the barcode service, not the SDK message table.

The names also make one branch stand out. The -5 branch, described in its comment as an internal exception, reports `LOW_BATTERY`. That reading comes from the number already there, not from anything this cleanup changes. I will keep the value as it is so this stays a pure refactor. The mismatch still needs a separate look and should be raised with the owners rather than folded in here.

A test should drive each path and check the arguments passed to `sendMessage`. The paths are trigger press and release through both the direct methods and the KEY_SCAN intents, a decode with a sample payload and symbology, and the -6 and -5 error paths. The test should assert the raw integers 2, 80, 81, 82, 85, -32 and -12, and the exact "data;sym:N" string, not the constants themselves. That way an accidental mismatch between a name and its old number shows up as a failure. It should also confirm that `pauseBarcode` still follows the -5 report.